Several local variable names in the sales ticket repository hide what they hold. A lambda parameter called `stID` is actually a whole store object. Two query builders call the date-range WHERE clause `value`, which says nothing about its contents. Anyone reading or extending these queries has to trace the strings to work out what each piece is. Please rename these locals so each name describes its content. Behaviour must stay exactly the same: the same SQL text, the same bind arguments and the same filtering of sales.

In the sales sync, the code maps `userStores` to their `_id` values with a lambda whose parameter is named `stID`. The element is a store, not an id, so the name misleads anyone reading the `filterAllowed.contains(s.store_id)` check that follows. I'll rename it to `store`. In the paged query builder and in `localTicketsByDate`, the string "WHERE createdAt BETWEEN ? AND ? " is held in a local named `value`. It gets interpolated into the base query and sits next to `trailing`, which holds the ORDER BY clause. `dateBetween` says what the fragment is and pairs naturally with `trailing`. The same kind of cleanup is happening in the terminal repository's paging query and in a date helper elsewhere, so the naming across these query builders stays consistent.

I'm keeping this to local renames only. I'm not pulling the duplicated WHERE and ORDER BY strings into shared constants, even though both functions repeat them. That would be a structural change on top of a naming cleanup, and it would make the review harder. The string contents must stay byte-for-byte the same. The trailing space in the WHERE fragment matters because `trailing` is appended directly after it in `localTicketsByDate`. The bind argument order (startDate, endDate) also stays untouched. Every reference to `value` inside each function has to be updated, including the `$value` interpolation in the `StringBuilder` that builds the base query.

Nothing observable should change. A test that pins down the exact SQL string passed to `SimpleSQLiteQuery` for `localTicketsByDate` would guard against an accidental edit to the fragment. A check that the sync still keeps only sales whose `store_id` belongs to an allowed store and whose `ticket_name` is non-empty would confirm the filter behaves as before.